Choosing "reply to all" on a message opens the send screen, but pressing send just fails: only a new message or a plain reply can be sent, and any other state ends with a "NOT IMPLEMENTED" error. Reply-to-all should go to the chosen receivers with the subject. The message count in the main screen should probably also take messages into account.

Today SendMessagePresenter's send chain branches on sendMessageType. NewMessageState builds NewMessageParams with the subject, text, receiver ids and files. MessageDetails sends a reply by message id. Every other state returns Completable.error(Throwable("NOT IMPLEMENTED")), so it lands in the error handler instead of navigating. The reply-to-all state falls into that last branch. I could add a third case for it. But reply-to-all needs exactly what a new message needs: subject, text, files and the receivers from the cache. So I turn the branch into a `when` on the type. MessageDetails keeps the reply path, and everything else, new messages included, goes to sendMessageUseCase. That also lets me drop the Completable import. One side effect: any future state is now sent as a new message rather than rejected, which I need to keep in mind.

To work out folder and sender details for reply-to-all, the presenter also takes a GetMessageFolderUseCase and the ProfileRepository. Every place that builds it has to change. In Components I pass both, built from messageRepositoryProvider and profileRepositoryProvider. SendMessagePresenterFactory grows to fifteen providers, and the order of its arguments must match get(). A wrong order there fails only at runtime, in the casts. The main screen's RequestNotificationsCountUseCase also receives the message repository, probably so the count includes messages. Its constructor needs a look.

Tests should check that a reply-to-all state sends through sendMessageUseCase with the cached receivers' ids and the subject. They should also check that MessageDetails still uses the reply use case, and that neither path fails with an error.